The security-question check screen's click listener no longer lines up with the code around it. The binding holder class it reads has a new, descriptive name and descriptive field names, and the text-trimming helper it calls now comes from a different place. The listener still uses the old class, the old field and the old helper, so it falls out of step with the activity that owns it. Please bring it back in line. Checking the answer must work exactly as before: a matching answer runs the ad flow, and a wrong answer shows the toast and clears the field.

The listener's non-back branch reads `screen_secquestion.binding` three times. Each read has a null check that calls `g2_2.M("binding")` and then throws. It casts the holder's `y` field to an `EditText`, trims the text and checks that the result is non-empty. It then compares the trimmed answer with `DefaultPrefs.getDefault().getString("securityAnswer")`. On a match it calls `com.bumptech.glide.c_2.o` with a `SecQuestionAction` and `AdConfig.questionAdUnit`. Otherwise it shows the "Password dosen't matched." toast and clears the field.

The holder type is still `android.support.v4.media.b_2`, a name that tells me nothing. The activity now declares `binding` as `ConsentActionHandler`, so the listener's declarations no longer match. Trimming goes through `text.StringUtils`, while the sibling `QuestionClickListener` has already moved to `kotlin.text.StringsKt.trim`.

The fix is to retype the three locals as `ConsentActionHandler` and to swap the import to `StringsKt`. The subtle part is the field. `y` was the `EditText` slot, which is the second constructor argument in the activity. I need to confirm that it is now `executor` in the renamed class, and not `source`, `provider`, `listener` or `paint`, which the activity uses for the ad frame, button, question text and top bar. The `QuestionClickListener` also casts `executor` to `EditText`, which supports this, but I should still check the class.

The listener already uses `screen_secQuestion.DEFAULT_INT`, and the activity now declares that name. I leave the listener's `AdConfig` reference and `DefaultPrefs.getDefault()` as they are, since the behaviour should not change. A test should cover five cases:
- A whitespace-only answer does nothing.
- A matching trimmed answer triggers `c_2.o` with `questionAdUnit`.
- A mismatch shows the toast and empties the `EditText`.
- Index 0 still goes back.
- A null binding still throws after reporting "binding".